On the report detail header, the recipient row keeps the dial and message icons, and their tap actions, from a previously bound report when the new report has no contact info. It should show exactly the new report's contact options, the same way the company rows already do.

The company rows in DetailHeaderView and DetailWarningInboxHeaderView hide both icons and reset callAction and messageAction to no-ops before applying contact info. The penerimaTextView row only runs its setup inside report.contactInfo()?.let. When a row is recycled for a report without contact info, nothing is reset, so stale icons stay visible and tapping them dials the old number. The same block is copied four times, and one copy missing the reset is exactly what caused this.

I'll move the logic into a single TitleIconView method that takes a nullable ContactInfo plus dial and message callbacks. It always sets visibility from whether call and message are non-null, so a null info hides both icons. The actions then pass a null value, but only behind a hidden icon. All four call sites switch to it. A test should bind a row with contact info, rebind with null, and check that both icons are hidden.